The request code in MyQrFragment is hard to read and maintain. The response listener is raw, so it receives an Object and casts it by hand to a String. The HTTP method is passed as the bare number 1. Pixel colours are hex literals. Fields and locals have names like `my`, `jObject1`, `multiFormat2Writer` and `error1` that say nothing about what they hold. I want this code cleaned up so it is typed and self-describing, and it should behave exactly as it does now: same request, same parsing, same QR rendering, same error handling.

Today the fragment builds a StringRequest with the literal method code 1 and a raw Response.Listener. Its onResponse takes an Object, casts it to String, and copies it into jsonData before parsing. The success branch parses the "result" string into a JSONObject named jObject1 and reads "qrnum" and "timer" from it. It starts the countdown, then encodes qrNum into an 800 by 800 BitMatrix with a writer named multiFormat2Writer. It fills a pixel array with 0xFF000000 or 0xFFFFFFFF. The error listener stores the message in error1. The queue lives in a field called `my`, which is created lazily and then reused.

Nothing here is broken. The problem is readability and type safety. The raw listener hides the response type and forces an unchecked cast. The magic 1 only means POST if you remember Volley's constants. The names tell a reader nothing. I'll make the listener generic as Response.Listener<String>, so onResponse receives the String directly and the cast and the extra alias go away. I'll use Request.Method.POST, which has the same value as 1. I'll use Color.BLACK and Color.WHITE, which equal the two hex constants, and that needs an import of android.graphics.Color. I'll rename `my` to requestQueue, jObject1 to resultJson, multiFormat2Writer to qrCodeWriter and error1 to errorMessage.

Other ways to clean this up are possible. I could move the QR rendering into a helper, or switch to a JsonObjectRequest so Volley does the parsing. I'm keeping to names and types only. A JsonObjectRequest would change how the body is parsed and how errors show up. A helper would widen the change beyond tidying. The outer variable is still a raw Request while the StringRequest it holds is typed. That is harmless, and fixing it is not needed for this cleanup.

Since requestQueue is a field, I need to catch every use of `my` in the file, not just the lazy-init block. Anything else in the class that refers to `my` has to be renamed as well, or it won't compile. The field has package visibility, so I should probably also search the package for any outside access to it. The renamed locals are only used in the spots I'm touching. The generic listener has to match what StringRequest's constructor expects. The error listener and the retry policy stay as they are. So do the countdown call, the check that the user and the fragment are still present, and hideProgress.

Behaviour should be identical, so a test should pin down that equivalence. Given a canned JSON response with a result containing "qrnum" and "timer", qrNum and timerValue should be set as before. The rendered bitmap should be 800 by 800, with set modules pure black and unset ones pure white. The request should go out as POST. An error response should still hide the progress indicator and show the message only when one is non-null. Calling regenerate twice should reuse the same queue instance.